DataExportWriter no longer lines up with its base class or with the JSON generator API. It overrides a method name the base does not declare and uses old field and method names. It needs to compile again and keep writing the value wrapped in a single "data" field.

Right now DataExportWriter overrides writeData. It reads encoder and value, and calls writeField on the generator. SerializedObjectWriter is moving its entry point to writeTo and keeps its state in codec and object. Codec and the base writer now call serialize on JsonGenerator, so the old names no longer resolve here. I rename the override to writeTo, read codec and object, and call g.serialize(false, object) between writeStartObject/writeFieldName("data") and writeEndObject. That keeps the wrapper shape unchanged.

The generator calls probably throw IOException. The base writeTo does not declare it, so I mark this override @SneakyThrows(IOException.class), the same as the base and Codec.serialize, rather than wrapping the exception in an unchecked one. Callers then still see the original exception. As before, the generator is closed only on success. A test should check that writing a value produces a JSON object whose only field is "data" holding the serialized value.